In the cizu examine fragment, the observer that handles the word-group detail response is named as if it dealt with image data. The name misleads readers about what the observer handles. Rename it so the name matches its job, with no change in behavior.

In observeDetail, the observer is declared as an Observer of Resource<OnlineCizuUtil.CizuDetailResp>. It hides loadingView on every update. On SUCCESS, code 200 renders the detail, -200 shows the empty hint, and other codes only toast. On FAILED it shows failView. Its name, imageDataObserver, says nothing about the detail response, and it probably came from copying code elsewhere. That makes the method harder to read, and it suggests an image pipeline that does not exist here. I am renaming it to detailObserver, which matches the method name and the resource type.

The variable is local to observeDetail. The only other reference is in the observe call on cizuDetailViewModel.createResourceForType(OnlineCizuUtil.CizuDetailResp.class, 1). That call needs the new name, and nothing outside the method can see the variable. The lambda body stays unchanged, so no behavior changes. There is no need for a new test. The existing detail, empty and failure paths should behave the same afterward.